In the school search screen, typing only spaces into the search box starts a search with an empty keyword instead of clearing the results. Whitespace-only input should behave like empty input: clear the list and show the empty state, with no request sent.

In the text-changed listener, I trim the input into `keyword`, but the emptiness check still uses the raw text `it`. So a string of spaces passes as non-empty, and the else branch schedules `searchRunnable` with a blank keyword. The fix is to test the trimmed `keyword`. Then whitespace-only input goes down the same path as empty input: `adapter.setList(null)` and the EMPTY loading state. I also update the comment beside the check, which currently says the untrimmed text is checked, so it matches the new behaviour.

While here, I can drop the `hasCallbacks` guard before `removeCallbacks`. Removing a callback that is not queued does nothing, so the guard adds nothing. `hasCallbacks` also needs a newer API level than plain `removeCallbacks`. A test should check that entering "   " sends no search and leaves an empty list, and that " abc " still searches with "abc".